This code no longer compiles. Some callers reach the AbInfra singleton as the property `AbInfra.instance` and others call `getInstance()`, but only the call form exists. The downloaded placements map also cannot be stored as it is. Both access styles should work and return the same object.

When the download is usable, the code assigns `data` straight to `adUnitPlacements`. That field is probably declared as a mutable map, while `data` arrives as a read-only `Map`, so the assignment fails type checking. I want to store a copy made with `toMutableMap()` instead of changing the field's type. Later code, such as the fallback path that writes the built-in table, may expect to mutate the field. A copy also stops the placements from sharing state with the caller's map. The copy is shallow, so the nested placement values stay shared.

For access, I could rename `getInstance()`, but callers use both forms, and the other singletons in this set are being bridged the same way. A Kotlin `instance` property's getter would compile to `getInstance()` on the JVM and clash with the existing function. Putting `@get:JvmName("instanceOf")` on that getter avoids the clash, and the getter simply delegates to `getInstance()`. A test should check that `instance` and `getInstance()` return the identical object. It should also check that changing the source map after a download leaves `adUnitPlacements` unchanged.